The helper class for shape text and user questions carries multi-line Javadoc blocks that say very little, which makes a small class harder to scan and out of step with the compact style the neighbouring view helpers are moving to. Shorten these comments without losing any behaviour they document.

ShapeTextUtils has a three-line class comment for a one-sentence description. showConfirmMessage has a tagged block that says three things: it asks the resource key's question with Yes, No and Cancel; type is the JOptionPane message type; and the result is 0 for yes, 1 for no and 2 for cancel, with closing the dialog counting as cancel. getTextEditor already uses a one-line comment. The other helper classes are getting the same treatment, with one-line class comments and condensed method docs, so this class should match them. The code itself stays as it is. The only work is rewording the comments.

The facts a caller relies on must survive the shortening. The return codes, and the rule that closing the dialog means cancel, both go into the single line. I drop the @param note on type because the parameter name and its use in the call that follows make its meaning fairly clear. The method bodies are left alone, so the existing callers and tests of showConfirmMessage should need nothing new. A compile and the current tests are enough to confirm it.